MainActivity's navigation code is hard to read. The home menu item appears as a bare 0 across the back-press handling, the restore logic and several helper listeners, so it is not obvious that these all mean the same item. There are also needless casts, such as (long) on the 3000 ms window and (Integer) on map keys. MenuItemSelector is a raw BiConsumer that casts its Object arguments by hand. I want the home item named in one place, the noise gone, and the selector typed, with navigation behaviour exactly as it is now.

In onBackPressed, when selectedId is 0 the activity either finishes, if the last back press was within 3000 ms, or shows a confirm dialog whose yes button is MenuFirstItemListener. When selectedId is 2 and more than 3000 ms have passed, the back press hides the web view's modal. In any other case it navigates to findItem(0). The menu setup also falls back from -1 to findItem(0). MenuFirstItemListener and MenuItemSelector hard-code that same 0. I'll add a public constant, HOME_MENU_ID, on MainActivity so both the activity and these helpers refer to one named value. The literal 2 for the web-view item stays as it is, because this work only concerns the home item.

The casts can go without changing meaning. lastBackTime is probably a long, so adding the int 3000 widens to long anyway. icons.get(index) autoboxes just as the explicit (Integer) did. For MenuItemSelector, declaring BiConsumer<Integer, String> moves the type checks to compile time, and accept can drop its hand-written casts. Assigning the Integer itemId to the int selectedId auto-unboxes. Its callers need a look to confirm they pass Integer/String pairs, since a pair of any other type would now fail to compile instead of throwing ClassCastException. MenuCheckListener only loses its local alias.

Tests should pin down the existing behaviour. A back press on home within 3000 ms finishes. Outside that window it shows the dialog. Choosing yes, a selectedId of -1 during setup, and a back press from an item other than home or 2 should all land on the home item.